The scrapbook editor fragment is being moved to Kotlin, so its result handler becomes a property. The places in ScrapbooksFragment that open the editor for creating or editing a scrapbook should keep wiring up the result handler, so saved changes still reach the list.

ScrapbooksFragment builds an editor fragment in two places: once for a new scrapbook, with position 0 and createMode true, and once for an existing item, with its index in selectedItems and createMode false. Each time it calls setResultHandler(scrapbookResultHandler) before passing the fragment to GuiUtil.show as an IEditor. The editor class probably now exposes resultHandler as a Kotlin property. If so, the explicit setter call either no longer compiles or reads as Java-style code, so both call sites should assign the property instead. The behaviour is meant to stay the same.

I am not adding a compatibility setter on the editor, because property syntax is idiomatic Kotlin and both call sites are right here. I still need to check that the property's type accepts scrapbookResultHandler and whether other callers still use the old setter. A test should confirm that saving from both create mode and edit mode still calls scrapbookResultHandler.